The payment code that talks to the China Merchants Bank (CMB) SDK refers to that SDK through opaque one-letter type and field names. In the CMB payment channel, a handle obtained from one such class is fed a request whose four fields are just lettered slots. Nobody can tell what is being passed where, and reviewing or changing the CMB flow is error-prone. We want every reference to the CMB SDK in the payment channel, and in the other places that use it, to go through the SDK's readable names. Payment behaviour must stay exactly the same.

Right now the CMB payment channel takes the same path in two places: when `payRequest.autoClose` is set, and when the invoke type is "0". In each, it gets `payToken` from `PayUrlBuilder.getPayChannelCode`, casts the context to `NormalActivity`, and gets a handle of type `a_2` from `e.a(...)`. It then fills a new `h` request by putting `tradeNo`, `bankCode`, `payMoney` and `payTitle` into fields `a`, `b`, `c` and `d`, and passes the request to `a` on the handle. Otherwise it builds an `Intent`. The logic is fine. What it lacks is meaning: a reader cannot see that `h` is the CMB request, or that its slots are request data, the jump-app URL, the H5 URL and the method. That matters most here, where the values going in are named in a way that does not obviously match.

The fix is to point every use at the SDK's readable types: `CMBApi`, `CMBApiFactory` and `CMBRequest`, with fields `requestData`, `CMBJumpAppUrl`, `CMBH5Url` and `method`. I could wrap the SDK behind our own adapter, but that adds a layer just to hide names the SDK already offers. A straight rename keeps every call site doing what it does now. Each assignment stays slot for slot. The factory and the send call keep the method name `a`, and so does the availability check in the checkout and submit requests.

The same SDK types show up elsewhere, so those places must move together or nothing compiles. In DDPayCenterActivity and SettleH5Activity, the callback interface becomes `CMBEventHandler`, `a(cmbapi.i)` becomes `onResp(CMBResponse)`, and the success check reads `respCode == 0`. The PatchProxy class arrays there must name the new response type. The Weibo share request gets the same treatment. A test should show the request carries the same four values in the same slots as before. A response code of 0 should still lead to `onPaySuccess`, and the `hasYwtApp` flag should still come out as "1" or "0". Whether `tradeNo` really belongs in `requestData` is worth a separate look. This rename does not change it.